A member who has joined a circle (not its creator) should be able to use the push ("troublefree") switch on the circle info screen. Flipping it should take effect on the server and come back as a refreshed circle with the new push setting. The test suite should cover this for members, not only for creators.

Today the info screen test only exercises the push switch for the circle's creator. The member scenario joins a circle, opens `CircleInfoActivity` and goes straight to the exit flow. So nothing shows that a member's toggle of `circle_troublefree_switch` actually reaches the server and replaces `info.circle`. The production handling probably needs a look in other files, because the switch may be wired only for the creator path.

In the member test, before exiting, I keep the current `info.circle`, click the switch and read `isChecked()` to derive the expected `getPushSwitch()` value. The mapping is checked → 200, unchecked → 201. Then I wait until `info.circle` is a different object carrying that value. Requiring a new object, not just the value, proves the response came back from the server rather than a local flag flip. Reading the checked state after the click avoids assuming the switch's initial state. The `updates()` count is taken after the toggle, so the exit assertions stay unaffected.